Message classes such as cmn$GraphicsMarker, cs$Feedback, cmn$Link and others extend GeneratedMessage but don't keep the unknown fields carried by their builders. Those fields get lost when a message is built. Each message should hold on to them and return them from getUnknownFields(). The shared builder code also expects a couple of class-level helpers that these classes lack.

Today the cmn$GraphicsMarker constructor that takes a builder calls super(builder). It then only resets memoizedIsInitialized and memoizedSerializedSize to -1. Nothing copies the builder's unknown fields into the message, and the class has no getUnknownFields override of its own. Whatever fields the builder gathered that the schema doesn't know are probably dropped, or at least not reachable from this message. I'll give the class an unknownFields member that starts as UnknownFieldSet.getDefaultInstance(), so the private no-arg path used for the default instance still has an empty set. The builder constructor will assign builder.getUnknownFields() to it, and a final getUnknownFields override will return it.

I'll also add a static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag, and an asParent helper that casts to BuilderParent. Nested builder code probably refers to both unqualified, and whether it really does still needs a check. The same fix goes into every message class that shares this pattern, not just this one, so they all behave alike. A test should build a message from a builder that has unknown fields set and check that getUnknownFields returns them. It should also check that the default instance reports an empty set.